The lock screen code relies on bare magic numbers: a literal 2 for the lock-pattern "failed" result, and literal 0 for Base64 flags. Comments have to explain what these numbers mean. The code should state its intent directly through the library's named values, so it reads clearly and does not drift if those values change.

In MainActivity's result handling, the switch matches the failed-pattern case with a literal 2. That only works while LockPatternActivity.RESULT_FAILED happens to equal 2, and a reader cannot tell what the branch is for without its comment. decodeBase64 passes 0 to Base64.decode, and its javadoc exists partly to say that 0 means Base64.DEFAULT. I'll use LockPatternActivity.RESULT_FAILED and Base64.DEFAULT instead. The javadoc then only needs its note that BitmapFactory returns null for undecodable bytes. Behaviour should not change, since the named values are the same as the literals.

The same cleanup applies elsewhere. Settings has its own decodeBase64 and a hard-coded 4 for SCREENLAYOUT_SIZE_XLARGE. Its @TargetApi(16) becomes JELLY_BEAN. The photo picker encodes with flag 0. There is also a raw white colour and a raw SharedPreferences mode in a test. Encode and decode must keep using the same flag. The existing tests should stay green. The backgrounds test should compare against an encoding made with Base64.DEFAULT, and a failed pattern attempt should still finish the activity and set tryFail.